In the liveticker event edit dialog, some local variable names say nothing about what they hold. The stored event loaded by id is just `e`, and the zero value that stands for "no minute" is called `testInt`. Readers have to work out what these mean from the surrounding code. They should be renamed so the code explains itself, with behaviour left exactly as it is.

When the dialog is set up, a non-empty eventId makes it load a LivetickerEventVo through persistenceFacade.loadLivetickerEvent and wrap it in an EventItem if it is not null. Otherwise a non-zero queueEventId loads the event from the queue. The loaded value lives in a variable named `e`, which is easy to confuse with an exception in Android code. In the button2 (Edit) click handler, `testInt = 0` is compared against this.minute. If the minute differs, it is saved; if it equals zero, null is saved. The comment above already says minute 0 is the "no minute" marker, but the name `testInt` hides that.

I'm renaming `e` to `storedEvent` and `testInt` to `noMinute`, and leaving the logic alone. I could hoist the zero into a class constant, but it is used in only one spot and sits right next to its comment. A local with a descriptive name is enough and keeps the change small. Both variables are method-local, so nothing outside these blocks needs updating. The null check, the eventId-over-queue priority and the `!=` comparison stay exactly as they are. Existing tests should still pass: minute 0 is still saved as null, a non-zero minute is saved as-is, and an unknown eventId still leaves the event unset.